The result-page handlers fetch strings and dimensions through a numbered helper object, ResourceUtils2. Its method names are inconsistent: some call sites use getString and getDimensionPixelSize, while others in sibling handlers use getString7 or getDimensionPixelSize3. That makes the code hard to read and easy to misuse. I want every handler, including CorrectionHandler's loading text and the bottom margins of the foldable button, to go through the plainly named ResourceUtils with getString and getDimensionPixelSize. The strings and margins that appear on screen must not change.

CorrectionHandler imports com.vivo.resultpage.utils.ResourceUtils2 and uses it in three places. getLoadingText returns the cm_now_formula_correction string. Two layout blocks set a bottomMargin from recognize_large_research_bottom_margin when ScreenUtils2.isFoldedState() is true and from recognize_small_research_bottom_margin otherwise. Both blocks run only under DeviceUtils2.isFoldableDevice(). The first targets executeBtn and the second targets uiProxy.actionButton. This file already calls the plain getString and getDimensionPixelSize names, so here it only needs the import and the receiver changed. ScanHandler and NoteDocumentHandler are where the numbered variants (getString7, getDimensionPixelSize3) are used, and they and TextHandler move to the same names.

I'm pointing every call at ResourceUtils rather than leaving CorrectionHandler on ResourceUtils2. Keeping both helpers alive means future code keeps choosing between them. If ResourceUtils2 is removed or deprecated, a file left behind fails to compile. I'm not changing any resource IDs, the fold-state branching or the LayoutParams casts. The safe cast to ConstraintLayout.LayoutParams still does nothing when the params are of another type. DeviceUtils2 and ScreenUtils2 keep their names. Renaming those is a separate job, and mixing it in here would widen the change for no gain.

It still needs a check that ResourceUtils actually provides getString(Int) and getDimensionPixelSize(Int). It should resolve against the same application resources, with the same density handling, as the ResourceUtils2 methods it replaces. Otherwise the folded and unfolded margins could shift. It is also worth searching the rest of the module for any remaining ResourceUtils2 references. A test should check that getLoadingText still returns the formula-correction string. It should also confirm that on a foldable, in both folded and unfolded states, executeBtn and actionButton get exactly the large and small research bottom-margin dimensions. On a non-foldable device their margins should be left untouched.